The abstract cell extractor API has two methods side by side, getCellStringSet and getCellStringSet2. The "2" suffix says nothing about how they differ. The second one returns the per-cell string set, which is used to label cells with display names. Give it a name that states that purpose, so implementers and callers, including the cell-shape manager tests, can tell the two apart.

MxCellExtractorManager currently declares two abstract methods that both take a SoState and return a MiStringSet: getCellStringSet and getCellStringSet2. The Javadoc on the IJK override explains the second one. It looks up the per-cell string set in the traversal state through MxAttributesManager.findStringSetIjk with DataBinding.PER_CELL. The name gives no hint of that, so callers like CellShapeVectorsManagerTest have to guess which method feeds getDisplayNames. I am renaming it to getPerCellStringSet, a pure rename with no change in behaviour. I considered merging the two methods, but they probably serve different bindings, and I have not checked what getCellStringSet returns, so I keep both.

Because the method is abstract, every subclass that overrides it must be renamed at the same time or the build breaks. That covers MxCellExtractorIjkManager and probably the unstructured and other extractor managers as well, which still need a search. In the test, both calls that build display names switch to the new name. The existing assertions stay as they are. They expect one name, "(0,0,0)" at the first box centre and "cell 1" after the range update, both at the expected positions. That pins down that the rename does not change behaviour.